The splash, mining history and withdraw history screens keep listening for network changes after they close. A closed history screen still reloads its list when connectivity returns, and the splash leaves a connectivity receiver registered on the application. Once a screen is destroyed, it should stop reacting to the network, so no work runs against a dead activity and no receivers leak.

Each of these activities starts a Tovuti network monitor tied to the activity, and that monitor registers a receiver for CONNECTIVITY_ACTION. In onDestroy, the splash only stops its ticks and dismisses dialogs, and the history screens only call HideDialog. Nothing ever stops the monitor. So after the screen is destroyed, the receiver stays registered. When the network comes back, the history screens' callbacks run and replace the RecyclerView adapter on a screen nobody can see.

The fix is to call Tovuti.from(this).stop() at the start of onDestroy in all three activities, before super.onDestroy(). It could go in onPause or onStop instead, but the listening probably starts in onCreate. Stopping in onDestroy pairs with that and keeps behaviour unchanged while the screen is alive. For the splash test, I count the application's registered receivers that have CONNECTIVITY_ACTION, run the full lifecycle, and expect the count to match what it was beforehand. For the history tests, I destroy the screen, send a disconnect and then a reconnect broadcast, and check that the list keeps the same adapter instance.